The localized string table class in com.eldabex.framework.assets is to be called GameViewport instead of LocalizedStrings. SettingsScreen still refers to the old name, so it will not compile once the class is renamed, and it needs to follow.

SettingsScreen imports LocalizedStrings from com.eldabex.framework.assets and keeps it in a private final field named strings, next to the skin and the difficulty slider. That class is being renamed to GameViewport, along with its constructor. Once that happens, the import and the field type here stop resolving. The fix is to point both at GameViewport and to leave the field name strings alone. The screen probably still reads its texts through strings.get, and those calls need no change.

Keeping the old name as a subclass alias is not an option, because the class is final. Java has no type alias either, so every reference has to move at once. Other code uses the type as well: ScreenContext.getStrings, GameScreen.createStrings, and the field or local in the menu panels, board and friends screens. Any remaining references elsewhere still need a look. The new name does not describe a string table, and the class comment still calls it one. That mismatch is unclear, but I am not changing it here. The check is that the project compiles and that the settings labels still show translated text.